The payer entity for team bills stores participant data under misleading names: avatar in openId, nickname in bankName, mobile in bankCard, share in idCard. The group spend dialog reads these to show avatar, nickname and share. Fields should be named for what they hold, so the code is readable and not mistaken for banking or identity data.

In the group spend dialog, each joinUser row builds its avatar from dataServiceUrl plus getOpenId(). It marks the payer with "已付全款" when getBankCard() equals the receipt, and otherwise shows "￥" plus getIdCard(). The nickname comes from getBankName() and falls back to getBankCard(). The values are correct, since the history activity fills openId from member_avatar, bankCard from member_mobile, idCard from mean_pay and bankName from member_nickname. Only the names are wrong. I am renaming the PayerInfo fields after the JSON keys they mirror: memberAvatar, memberNickname, memberMobile, meanPay and the rest. Adding comments while keeping the old names would still leave every reader decoding them.

Behaviour must not change. The same strings go into userface, number and nick. The fallback for a null, empty or "null" nickname is unchanged. The equals call on memberMobile still throws if the mobile is null, just as bankCard did. SpendDetailsDialog, GroupHistoryDetailsActivity and any other callers have to move to the new accessors. A test should check that a parsed participant yields the same avatar URL, paid-in-full marker, share text and nickname fallback as before.